The flight detail view model no longer compiles against the reworked flight detail activity, which now exposes its intent-extra key names (airport code, flight number, terminal code, flight identifier) through accessor methods rather than plain properties. The view model needs to read its extras using those keys again, with unchanged behaviour.

The `init` block of `FlightDetailViewModel` reads the key names as properties on `FlightDetailActivity`: `airportCode`, `flightNumber`, `terminalCode` and `flightIdentifier`. Probably the activity, like the booking-panel widgets whose view models now use renamed arguments and property-style accessors, was converted so the keys are only reachable as getter calls. So every reference here must call `getAirportCode()`, `getFlightNumber()`, `getTerminalCode()` and `getFlightIdentifier()`. Aliasing the old names locally would only hide the mismatch, so I call the getters directly.

The behaviour has to stay exactly the same. The `hasExtra` guard still throws `IllegalArgumentException` when the airport code extra is missing, and its message still prints the key name through the getter. The optional extras still fall back to null. Other callers of these keys, such as code that builds the launching intent, still need a look to confirm they use the same getters. A test should show that construction throws without the airport code extra and that each field is read from the matching key.